On a live match's page, the header's "Open bets" link should show the user's open bets on that match only. Today it opens the general open-bets page, which lists every open bet the user holds. Someone who is following a single match then has to search a full list to find the bets that match affects. Tapping the link should open the match's own open-bets page, with its cash-out options, listing only the bets that include that match. The open-bets test suite should also cover this path.

Right now the live header's open-bets switch calls listener.onOpenBetsClick() and passes nothing about the match. LiveMivoRioActivity already reads EXTRA_LIVE_MIVORIO_COUNT from its intent, but it never reads EXTRA_LIVE_EVENT_ID. But it calls fetchMivoRioCount(null), so even when a match id arrives it loads the count for all bets. The cash-out fragment has no way to narrow its list, so it shows all, cash-out-available or live bets across every event. The match id is dropped at each step.

My plan is to carry the id along the whole path. The header keeps the eventId from the Event it is given in refresh(), which may be null. On click it calls listener.onLiveOpenBetsClick(eventId, 0). I pass 0 for the count because the page fetches its own count, so the header doesn't have to know it. LiveMivoRioActivity puts the id into the shared view model with setSelectedId and passes it to fetchMivoRioCount, guarding against a null id. CashOutFragment then hands sharedViewModel.getSelectedId() to its CashOutViewModel as the keyword before it sets the ALL tab. This way the same fragment stays general when the host has no selected event. Writing a separate live-only fragment would duplicate the full, partial and auto cash-out handling, which I want to avoid. I still need to confirm that the keyword filter in CashOutViewModel matches on event id and not on a team name.

There are edge cases. If the header is tapped before refresh() runs, eventId is null, and the page should fall back to listing everything. It should not crash or filter on an empty string. The count shown at first is 0 until fetchMivoRioCount returns, which is acceptable. The javadocs on the header, LiveMivoRioActivity and CashOutFragment need to say that the list is now limited to the match.

For the test, I add a case to OpenBetsTest that actually reaches the live match. I place two singles: one on the featured live match, which is the first item in the home carousel, and one on a different live match. Then I check that the server holds two orders. Next I click the current page of the carousel's ViewPager2 and assert that an EventActivity opens. I wait for the "Open bets" text in the header, click it, and assert that the result is a LiveMivoRioActivity.

The test must confirm two things. "Enyimba vs Rangers" appears, and "Arsenal vs Chelsea" does not appear. The second check is the real evidence that the filter works. Without it, a page that lists all bets would still pass.